The view setup code in the horoscope screen and the main screen still casts every result of findViewById to its widget type, for example (TextView) or (ImageButton). With a current compile SDK these casts do nothing: the lookup is generic and infers the type from the field it is assigned to. The linter flags each one as a redundant cast, and the clutter makes the initialization blocks harder to read. The goal is to drop these casts so the code reads cleanly and the warnings go away, while every view binds exactly as it does now.

In HoroscopeActivity, initializeViews assigns roughly twenty fields from layout IDs. Most are TextViews: the toolbar name and Hindi name, sign quality, update date, main text, compatible sign, lucky numbers, and the various card contents and attribute levels. The rest are ImageButtons for the toolbar icon, back and sync, plus a Button for set-my-sign. Every assignment wraps findViewById in an explicit cast. MainActivity's initializeViews does the same for its RecyclerView grid and its FloatingActionButton.

These casts date from when findViewById returned a plain View. Now the method has a generic signature, `<T extends View> T`, so the type comes from the assignment target and the cast is dead weight. That is why the IDE marks them redundant. There is no runtime problem to fix. This is only readability and lint noise.

Removing the casts while keeping the statements as they are is the simplest option. I could move to view binding or another binding library instead, but that would touch the layouts and the build configuration, which is far larger than this cleanup needs. I'll also leave the field names alone, including the odd capitalised Bback and BSync. Renaming them would widen the change into every place that uses them.

There is one edge case to check. Type inference works only because each target is a field with a concrete declared type. If any of these fields were declared as a general View, or a call relied on the cast to pick an overload, removing the cast would change what the compiler infers. The fields in these two methods are assigned straight from the lookup, so inference should give the same types the casts gave. Even so, I'll confirm the field declarations match the widgets I expect. I also need to confirm the project's compileSdk is new enough for the generic signature. The build would fail immediately if it isn't, so that is easy to catch. The same redundant-cast pattern probably exists elsewhere, in fragments, adapters or view holders, so it is worth searching the project for other casted findViewById calls and cleaning them the same way.

Behaviour should not change at all, so there is nothing new to test. The check is that the project compiles and that both screens still inflate and bind correctly. The horoscope screen should fill its text fields and toolbar buttons, and the main screen should show the grid and the settings button. If an ID resolved to the wrong widget type, it would still throw ClassCastException at the same assignment, because the implicit cast happens there just as the explicit one did.